In FloatBallView, the rotation animator that initFloatBall creates is a local variable, yet it carries an "m" prefix that by convention marks a member field. This misleads readers about its scope. The local should get a plain, descriptive name, and behaviour must stay exactly the same.

Today initFloatBall builds an ObjectAnimator on the ball image's "rotation" property, from 0f to 360f. It sets a 10000 ms duration and infinite repeat, passes null as the interpolator (which gives linear interpolation), and starts the animator. The variable holding it is called mObjectAnimator. It is declared inside the method, so it is not a field. The "m" prefix wrongly suggests the animator lives on the view and could be reached or cancelled elsewhere. The name also says nothing about what the animator does.

I'll rename it rotationAnimator. The name states its purpose and drops the member-field prefix. Turning it into a real field would change the class's state and lifecycle, which is a separate decision, so I won't do that. The calls, arguments and order all stay as they are, so only the identifier changes. No new test is needed; the existing behaviour is pinned just by the animator still spinning the image.